When a player inspects a global switch list, the chat output gives no summary: it doesn't say which list it is, how many entries it holds, or whether a timer is attached. The player also has no quick visual cue for where each listed object sits. I want a one-line summary before the per-object output, and each object briefly outlined in the world, with the outline disappearing on its own after the configured delay.

In the command branch that walks `liste` for `parameter[1]`, the code goes straight into `liste.forEach` and looks up each `ObjectElement` via `World.getObject(gid, chunk.x, chunk.y, chunk.z)`. There is a "Quader anzeigen" comment at that point, but there is no helper that puts a box around an object for the player. I'll send one `player.sendTextMessage` before the loop. It gives the list name and `liste.size()`. If `timerListGlobal.get(parameter[1])` is non-null, it appends the timer's `toString()`, so lists without a timer don't print "null".

For the outline I'll add a private `showBox(Player, ObjectElement)`. It builds a `Model` with `ModelAsset.CubeFrame` and the shared `material`. The model copies the object's world position, rotation and scale, so the frame matches the object's bounds and not just a point. The player adds it as a per-player game object, so other players don't see it. A one-shot `Timer` with `showBoxDelay` removes it again, so boxes don't pile up. I still need to check that the loop under "Quader anzeigen" actually calls `showBox`, and that `material` and `showBoxDelay` are set up as fields. A test should check that the summary line appears with and without a timer, and that the box is gone after the delay.